In the balance list, rows whose record has an empty return status, or a return status of "0" with no payment status, show leftover charge text and pay-button state from a recycled row. These rows should show an empty charge line and no pay button, so users don't see another record's amount or act on it.

In onBindViewHolder of BalanceAdapter, mTv_charge_item and mTv_payment_state_item are only written inside the branches that check returnStatue and paymentStatus. When returnStatue is empty, or it is "0" while paymentStatus is empty, neither view is touched during the bind. Because RecyclerView reuses holders, those rows keep whatever text, visibility and click listener the previous record left behind. A row can then show someone else's amount or a live pay button that opens payment for the wrong item.

I'll reset all three properties at the top of the bind: clear the charge text, set the pay button to GONE, and null its click listener. The existing branches then override only what they need. I could add else branches to each condition, but a single reset is simpler and covers every path, including any added later. I'll also update the comments so they state the new default. A test should bind a row with the pay button visible, then rebind the same holder to a record with empty returnStatue, and check that the text is empty, the button is gone and it has no click listener.